Scrolling to the bottom of the feed list never loads any more articles. The first page shows up to 30 items. When the last row comes into view, the "loading more" label fades in and a new query runs, but it asks for the same number of rows that are already loaded. The list never grows, so anything beyond the first page cannot be reached.

Reaching the end of the list should load the next 30 articles on top of the ones already shown. When fewer remain, it should show whatever is left. After that, the loading label should fade out again.

In FeedListFragment, the handler for the last row becoming visible starts `count` at 30. When `mListCursor` is non-null and open, it replaces that value with `mListCursor.getCount()`. That value goes into the loader's sort order as a `LIMIT 0,N` clause, so the restarted loader asks for exactly the rows already on screen. On the first page, N is 30 and the follow-up query is `LIMIT 0,30` again. The result can never get longer, so pagination is stuck at one page. The current test hides this. It seeds only 12 items and asserts the follow-up uses `LIMIT 0,12`, which pins down the bug rather than the behaviour we want.

The fix is to add the current cursor count to the base 30 instead of overwriting it, so the request becomes loaded rows plus the next 30. When there is no open cursor, the value stays 30. I keep the `mIsLoadingMoreItems` guard as it is, so repeated scroll callbacks don't stack up restarts. The query only returns what exists, so asking for more rows than remain is harmless.

The test needs enough rows to fill more than one page, so I seed 40 items. With the days running from 10 to 49, the current pubDate pattern would produce invalid dates. I keep every item on the same day and vary the minute instead. The test should check these things in order. The first load shows 30 rows with `LIMIT 0,30`. After scrolling until the last visible position reaches 29, a new CursorLoader replaces the old one with `LIMIT 0,60`. The loading label animates to alpha 1 and then back to 0. The adapter ends with all 40 rows. I rename the test to match.